MenuScreen calls its menu fonts "items": the field is items, the setter is setItems, and the doc comment says fonts. A reader has to decode this mismatch. Callers such as GameController should set the fonts under a name that says what they are, and rendering must stay the same.

MenuScreen keeps an Object[] that holds the menu fonts. The doc comment says entries are drawn in fonts[0] and the highlighted one in fonts[2]. Yet the field is items and the public setter is setItems, and its parameter is already named fonts. The private font(int) helper casts items[item] to Font. The generic name probably came from FrameDecoder.getStatusItems, which supplies the array. It hides what the array holds. I'll rename the field to fonts and the setter to setFonts, and assign it with this.fonts, since the parameter now shadows the field. The font(int) helper then reads fonts[item]. Its parameter can keep the name item because it is only an index.

I could keep setItems as a deprecated alias, but the only caller I know of is GameController's BackgroundScreen setup. I'll update that call there instead. A search for other setItems callers on MenuScreen subclasses is still needed. Behaviour does not change, so a test only needs to confirm that fonts set through setFonts are the ones font(int) returns for indices 0 and 2.